The status-label animation code across the volume and user panels keeps its progress text in a field or local named `tempstring`. The name says nothing about what it holds, so anyone reading the timer tasks has to trace back to see that it is the message being animated. The name should say what the value is. Behaviour must not change.

In ExpandVolume, `showGetInfoProgress` stores its argument in the field `tempstring`. It then cancels any running timer and starts a `TimerTask` that, on each run, sets `statusLabel` to that text followed by zero to three dots, chosen by `counter % 4`. The same pattern shows up in RebuildVolume, CreateVolume and VolumeList, and in a three-step variant in QuotaSetting, ModifyGroupMember and DeleteUser. Some of these hold the text in a field and QuotaSetting holds it in a final local. "tempstring" only says the value is a temporary string. I'm renaming it to `progressMessage` everywhere so all the panels read alike.

This is a pure rename. I'm not pulling the duplicated animation into a shared helper, because that would change structure in many panels at once and is better done separately. Every reference has to move with the declaration, including the reads inside the anonymous timer tasks. A missed one simply fails to compile, so a clean build is the real check. I still need to look at the other files that change alongside this one. A quick manual look that the dots still cycle is enough; no new test is needed.